The DataHelper class has small readability problems that make it harder to maintain. The generic table-dump method names its cursor as though it only ever reads item images. The seeding helper for rooms and categories is called insertItems and names its loop variable "room", even though it inserts labels into either table. A few methods store a result in a local variable only to return it on the next line, and deleteItemImage calls toString() on a value that is already a String. I want these cleaned up with no change in behaviour, so the code says what it does.

This is a behaviour-preserving tidy-up of DataHelper. Most of the mismatches are between names and what the code actually does. The method that builds a text dump of a table runs "Select * from " plus tableName, appends every column of every row, and closes the cursor. It works for any table, yet the cursor is called itemImageCursor, probably left over from a time when it only dumped the image table. Renaming it to cursor everywhere it appears makes the method read as the generic utility it is. The null check, moveToFirst, the do/while over moveToNext, and close() all stay exactly as they are.

In OpenHelper, the private insertItems(db, items, table) is called from both the category and room setup paths. Each call inserts one row per string, with a null ID and the string as LABEL. The name suggests it inserts Item records, which this project also has as a real type built in createItem, so the name is actively misleading. The loop variable room is wrong whenever it runs for categories. I am renaming the method to insertLabels, the parameter to labels, and the loop variable to label. Because the method is private to OpenHelper, only its two callers, the category setup and setUpRooms, need updating. I should still search the file to make sure nothing else calls it. A more general helper that takes ContentValues would be possible, but it adds structure nobody needs, since both tables share the ID/LABEL shape.

In deleteItemImage, imageUri.getPath() already returns a String, so the trailing toString() adds nothing. Removing it keeps the selection argument the same. The existing comment about matching on the path, not the full URI, still holds. One edge case changes: if getPath() returned null, the old code would throw on toString() and the new code would pass null into the selection array instead. That path likely cannot occur for the file URIs stored here, so I am not adding handling for it in a cleanup like this.

The category insert method assigns db.insert's result to returnValue and returns it. createItem builds an Item into a local and returns it. Returning the expressions directly removes noise. The insert still returns the row id, or -1 on failure, as before. The Item constructor arguments, including rooms.get(roomId) and the 9999 Uncategorized fallback, stay exactly as they are.

I am not touching the comment about the seeded Uncategorized row having its own id separate from the 9999 category. It documents a real quirk, and changing it is outside this task.

On testing, nothing observable should change. A useful check is to create a fresh database and confirm the rooms and categories tables hold the same labels as before, including the UNCATEGORIZED string. I would also check that the table dump still produces the header and the comma-separated rows, and that deleting an image by its URI still removes the row stored under its path.